The JSON mappers for the CommonHome nested types (Navigation, QualityJobItem, SearchShow, TabItem and others in the package) are written against parser, generator and token types with unclear one-letter names such as g, d_2 and j, and call methods like a(), b(), c(), d() and m(). Nobody can tell what these calls do without tracing them, so reviewing or fixing the parsing logic is risky. The mappers should be written against the standard Jackson streaming parser and generator and use their descriptive method names. Parsing and serialization behaviour must stay exactly the same.

Today the Navigation mapper's parse method checks the current token. If there is none, it advances once. If the token is not a start-object token, it skips children and returns null. Otherwise it loops until the end-object token, reading a field name, advancing to the value, calling parseField, and then skipping children. parseField matches img, tag, text and url and reads each as a string with a null default. serialize writes the start and end object markers only when writeStartAndEnd is true, and writes each of the four string fields only when it is non-null. None of that needs to change. The problem is that every call goes through the unclear names, so the logic has to be worked out by inference.

The work is to map each call to its real meaning, and overloading makes that easy to get wrong. On the parser, c() is the current-token read, a() with no arguments advances to the next token, b() skips children, d() returns the current field name, and a(String) is the string value read with a default. On the generator, c() and d() open and close the object, and a(String, String) writes a string field. In the sibling SearchShow mapper, m() reads the value as an int and a(String, int) writes a number field, so the overloads on the generator are split by argument type. I am choosing to retype the parameters as the Jackson parser, generator and token types rather than leave the names alone with explanatory comments. Comments would drift, and the descriptive names make each call checkable at a glance.

The parseField and serialize signatures must still match what the JsonMapper base class declares. I need to check that the base class and its callers use the same Jackson types; if they still use the old ones, these overrides will not compile. The other mappers in the package, QualityJobItem, SearchShow, TabItem and probably more, need the same treatment at the same time so the package stays consistent.

Edge cases must survive the renaming exactly. The explicit null default on the string reads matters: a JSON null replaces the class's empty-string default instead of keeping it. The skip after each parseField is what lets unknown keys holding nested objects or arrays pass through without breaking the loop. A non-object input must still return null. For SearchShow, type is always written, even when it is zero, while the key string field is written only when non-null.

Tests should pin down several behaviours. A Navigation with all four fields set should round-trip. Null fields should be left out of the output. A JSON null should override the empty-string default. An unknown key with a nested object should be skipped cleanly. A top-level array or scalar should yield null. serialize with writeStartAndEnd false should emit only the field entries.